When a favorite KPI holds the same whole value every day, its daily chart draws no usable line. Equal minimum and maximum make the vertical scale infinite, so the points land nowhere sensible. A flat KPI should instead show a level line along the axis.

In ChartView's drawing code, yScale is yPaddingExclusionHeight divided by currentGraphHeight, which is maxV.value minus minV.value. When every value of a KPI is the same, for example 2 and 2, that difference is zero. The scale becomes Infinity, and the screen Y of each point becomes Infinity or NaN rather than a real position. The existing comment even notes that equal min and max make the scale Infinity. I'll guard the division so a zero range gives a scale of 0. Every point then sits on the baseline, which is the minimum's position. I prefer that to padding the range artificially, because padding would move the axis labels the chart already computes. I'll also update the comment to describe the new behaviour.

For the test, in FavoriteKpiChartsTest I build a daily chart from a KPI with values 2f, 2f and draw it onto a bitmap canvas. Then I assert that the second point's screenY equals the position of the first y-axis variable. Drawing first matters because drawing is probably what fills in screenY.